The UI tests push buttons by calling performClick directly. That fires a listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass even though a real user could not tap there. The tests should only pass when a real tap would land, including on popups and dialogs that are still opening.

Right now the rename helper in SpaceManagerActivityTest calls performClick on ll_change_space_name. It then grabs the latest popup window's content view, types into its EditText and calls performClick on the "确定" text. None of this checks that the popup is actually shown, laid out or able to receive input. The same pattern appears across the other screen tests. I want every such press to go through AppHost.tap, which should act like a real touch on the view. Before the test uses the popup, I also run the main looper until it is idle, so the popup can finish showing. Then AppHost.assertTappable on the dialog's root confirms the popup is really up.

I am not adding visibility checks by hand in each test, because that would spread the rule around and let it drift. Sheets that animate in, like the memorial one, may need idleFor instead of idle. The main-tab click in SpaceCreateActivityTest stays on performClick for now and is marked. A test should fail when the target is hidden, disabled or covered by a dialog, and should pass in the normal flow.